Tapping a pull-down recommendation whose type is not one of the known ones (browser, store, wallpaper, theme, icon pack, game) does nothing at all, and the pull-down page stays open. Tapping any item should close the page, even when there is nothing to open.

In PullDownItemListener.onItemClick, the switch on item.type starts an activity for types 6, 4, 0/1, 3, 2 and 5 and breaks out, and then activity.closePage() runs. The default branch returns early instead, so an unknown type, for example 7, skips closePage(). The user taps, nothing launches, and the page stays in front of them. This looks like a dead tap. The fix is to make the default branch break rather than return, so every path reaches the single closePage() call after the switch. Adding a closePage() call inside default would also work, but it would duplicate the shared exit. I'll also extend the class comment to say that other types open nothing and the page always closes.

The test should use an unknown type such as 7 and pin down two things. No activity is started: getNextStartedActivity is null. The activity is finishing, which I expect closePage() to cause; that still needs a check. It should run before the type 6 case so the started-activity queue stays clean.